The settings panel binding, like the other generated view-binding classes, implements an interface and calls a lookup helper whose names (E1.b_2, E1.c_2.a) say nothing about what they are. These bindings should use the standard AndroidX view-binding API, so that other code can recognise them as ordinary view bindings and readers can tell from the name what a lookup does. Behaviour must stay the same.

Today SettingsPanelBinding implements E1.b_2 and, in bind, resolves its children through E1.c_2.a(rootView, id). That covers content and footer, each wrapped in a nested binding such as ListScreenBinding.bind, and the toolbar under the literal id 2131297181, cast to ConstraintLayout. It is unclear what those names stand for. In use they act as the ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those and importing androidx.viewbinding. I am not writing a local lookup helper, because the library call already has the null-returning contract that the break missingId flow relies on. I am also keeping the literal id as it is, since I have no checked R.id name for it.

The sibling bindings need the same edit: ImageRowBinding, RefreshListBinding and SettingsBinding. ImageRowBinding also has unclear nullability annotations that should become NonNull and Nullable. The call order, the cast semantics (a view of the wrong type still throws ClassCastException) and the nested-bind error path must not change. A test should bind a complete layout, then remove each required child in turn and check that the missing-view exception names the first missing ID in lookup order.